The logistics screen's tracking request keeps running, and still delivers its result, after the user leaves the screen. That can update a dead adapter or keep the activity in memory. The subscription should end when the screen is destroyed, as other screens are being changed to do.

Right now getLogistic in LogisticActivity subscribes to UserRepository.INSTANCE.getLogistic on the IO thread, with an ApiObserver on the main thread. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext still runs and touches the adapter, and the observer keeps a reference to the activity until the request finishes. CategoryActivity is getting the same fix, so I want both screens to follow one pattern.

The simplest fix is to put AutoDispose's autoDisposable, using the scope provider from getScopeProvider() on BaseActivity, right after observeOn. I am choosing this over keeping a Disposable field and clearing it in onDestroy by hand, because the base class already offers the scope and that avoids extra bookkeeping. The explicit LogisticData type witness keeps the Java generics happy. I also update the comment to say the request is disposed on destroy. A test should check that destroying the activity before emission stops onNext from running.